The theme-name input dialog's two callbacks send their timetable database operations, codes 2 and 3, through the view model's generic action handler. These operations should go through the view model's settings-update path like other settings changes, so the entered theme name is applied consistently.

Today ThemeNameInputLambda switches on variant. Both branches null-check the entered name, build a TimetableDbOperation from it (code 2 for variant 0, code 3 otherwise), and pass it to viewModel.handleAction. Then they set showingState to false and return Unit. The change I need is narrow: send the same operation to viewModel.updateSettings. The operation objects, their codes, and the order (dispatch first, then hide the dialog) stay as they are, so a null name still fails the check before anything is dispatched or hidden. I'm not adding a new wrapper or a separate entry point. The view model probably already has updateSettings as the settings route, and both branches should use it the same way.

Before switching, I still need to confirm that updateSettings accepts a TimetableDbOperation and handles codes 2 and 3 the way handleAction did, and check any other callers of handleAction for the same operations. A test should confirm that each variant passes an operation with the right name and code to updateSettings, and that the dialog closes afterwards.